The snapshot save dialog still uses the old names for the project's snapshot limit, the handler's stored settings, the image canvas and the snapshot setting. Other parts of the application now use consolidated names for these, so the dialog no longer lines up with them. Saving a snapshot should work as before. An index above the project's limit should be rejected with the limit shown. The file chooser should open in the remembered folder and store the new one. The image should come from the current document.

Today the dialog parses the number field and rejects any index greater than currentProject.maxSnapshotIndex, printing that limit. It builds a JFileChooser from a directory kept in eventHandler.properties. Both branches of that null check build the chooser the same way. After the user picks a file, it records the parent folder back into eventHandler.properties. It then renders through imageBrowser.viewer.canvas.createSubImage, passing the current image, the index, 0.1F and currentProject.snapshotSetting. The surrounding code is being moved onto a single naming scheme. MainController now reaches the document as imageBrowser.doc, and its parent link as doc.secondaryLink. TagEditDialog clears eventHandler.projectProperties instead of tagValues. This dialog has to follow those names or it will not build.

The mapping I'm using is as follows. The limit becomes currentProject.maxSize. The settings map becomes eventHandler.projectProperties, for both the reads and the put. The render call moves to imageBrowser.doc.secondaryLink.createSubImage with currentProject.editable as the last argument. That makes it match how GridTablePanel now reads values through imageBrowser.doc.secondaryLink. I'm keeping the control flow exactly as it is: the strict greater-than check, the early return, the duplicated chooser branches, and the 0.1F factor. This work is only about names, and changing behaviour here would blur that.

I still need to check that maxSize, editable and projectProperties carry the same meaning and types as the fields they replace. createSubImage must accept the same argument list on secondaryLink. Other callers of the old members probably need the same treatment. A test should check three things. An index equal to maxSize is accepted and one above it is rejected. The chosen folder is written to projectProperties and reused on the next open. The saved image comes from the current document.